The gem tooltips build their "[Activated with …]" key labels from GLFW's key name. GLFW returns null for keys it cannot name, such as Space, the arrow keys, function keys or mouse buttons. When a player binds Toggle Gem Passive or Gem Ability Use to one of these, hovering over the Plague gem, and over the other gem items, crashes the client. The tooltip should always render and show a readable name for whatever key is bound.

Right now the Pestilent Shroud line in PlagueGemTooltipProcedure calls GLFW.glfwGetKeyName on the TOGGLE_GEM_PASSIVE key value and its scancode, then calls toUpperCase on the result straight away. glfwGetKeyName only returns a name for printable keys. For anything else it returns null, so the NullPointerException comes from inside tooltip rendering. The Fire, Cryo, Magma, Astra and Ender tooltip procedures copy the same expression. I need to fix every one of those sites, not just this one, and there are probably more gem tooltips beyond those to check.

I could drop GLFW and use the mapping's getTranslatedKeyMessage everywhere. That would change how ordinary letter keys look today, so I'd rather keep GLFW as the first choice. Wrapping the call in Objects.requireNonNullElse keeps each change to one or two lines and falls back to the mapping's translated key message. The translated name already covers Space, arrows and mouse buttons, and because it is a string it still works with the existing toUpperCase. An unbound key should also get a non-null translated message instead of crashing. The fallback is evaluated eagerly, which costs nothing here. A test should confirm that a non-printable binding, say Space, shows the translated name in upper case, and that a letter binding still shows the same upper-case letter as before.